The reservation screen's currency/unit picker is backed by a class called PaymentUnitsDialog2. That name tells a reader nothing about how it differs from PaymentUnitsDialog, which sits right beside it in the same package. The "2" suffix makes callers such as the reservation editor, the database initializer and the startup migration harder to follow. It also invites someone to pick the wrong dialog by mistake. The class should get a name that says what it is for. Every caller should use that name, and the app's behaviour, including the stored price-editable default, should stay exactly the same.

Today the reservation editor uses PaymentUnitsDialog2 in two ways. It calls PaymentUnitsDialog2.showPaymentUnitsDialog when the units button is tapped. It also reads the class's ACTION_NORMAL and ACTION_SELECTED constants to track priceEditable. That field starts as ACTION_NORMAL. It becomes ACTION_SELECTED when a loaded reservation's unit differs from the default unit, or when the user types a non-empty total. Only while it is ACTION_NORMAL and the unit is the default does the automatic total overwrite the price field. The same file also imports the older PaymentUnitsDialog, so the two similar names sit side by side. The class's own Javadoc calls it an "alternative dialog class" for payment units, which shows the naming problem clearly.

I plan to rename the class and leave its contents alone. The other option would be to merge it into PaymentUnitsDialog. That is riskier: this file still imports the original class, probably for other uses, and the two may differ in behaviour I don't want to disturb. A pure rename keeps the constant values and the showPaymentUnitsDialog signature unchanged. I call the new class CurrencyUnitsDialog. It stays in app.common, and its Javadoc describing ACTION_SELECTED and ACTION_NORMAL stays as it is.

Several callers have to follow. In the reservation editor these are the import, the field initializer, the auto-total check, the branch that loads a stored unit, the button click listener and the total's TextWatcher. DbInitializer builds the reservations table with the tc_rsv_price_editable column defaulting to ACTION_SELECTED. CsAppStartActivity adds that same column through addColumnIfMissing with the same default. The numeric value of these constants is persisted in existing databases. So the rename must not change what ACTION_SELECTED or ACTION_NORMAL evaluate to, or old rows would be read differently. I still need to search the project for any other PaymentUnitsDialog2 references, including layouts, manifests, proguard rules and string-based reflection, so nothing is left dangling.

A test should check that the constants keep their previous values. It should also check that a fresh install's reservations table still defaults tc_rsv_price_editable to ACTION_SELECTED. The reservation editor needs a few behaviour checks too. Picking a non-default unit marks the price as user-owned. Typing a total shows the edit icon. Clearing the total hides the icon and restores the automatic sum. Reopening a reservation that has a non-default unit keeps the manually set price.